When a team Pokémon has a regular sprite but no shiny sprite in the app's drawables, its non-shiny image still shows the error placeholder instead of its real sprite. A missing shiny image should only affect the shiny display. The regular sprite should load whenever it exists, so team entries don't look broken for no reason.

Right now both lookups sit in one try block. The regular sprite is resolved first from "z_sprites_locales_" plus getIdPok(), and then the shiny one from "z_sprites_locales_shiny_" plus the id. getIdentifier returns 0 for an unknown name, and getDrawable(0) throws Resources.NotFoundException. The shared catch then sets both sprite and spriteShiny to error_load_sprite_small. So a missing shiny resource also throws away a regular sprite that loaded fine, and Glide shows the placeholder even when isShiny() is false. The comment above the block describes exactly this.

I'll give each lookup its own try/catch, so each variable falls back to the error image on its own. A small helper could do the same job, but two blocks keep the change local and match the style around it. The Glide call that picks a sprite based on isShiny() doesn't need to change, and I'll update the comment to match. A test should check that an id with only a regular sprite shows that sprite when not shiny and the placeholder when shiny. It should also check that an id with neither sprite shows the placeholder in both cases.